The home feed fails quietly and gets out of step with itself. When a section request fails, whether from a timeout or a non-success HTTP status, nothing happens and the user sees no message at all. Native ads land only if enough sections have already arrived when the ad loader finishes; later sections never get ads. After a pull to refresh, the on-screen list is emptied without the view being told, ad positions do not start over, and scrolling before new data arrives can break the list. A failure should show the existing fetch-error message, and ads should keep a steady spacing across loads and refreshes.

Today `onNext` hands a successful `Response` to `createDummyData` and ignores every other response. `onError` is empty, so a network failure also ends silently. The feed is a chain of requests, so one failure leaves a partial list with no hint to the user. My plan is to wrap a non-successful response in a retrofit `HttpException` and pass it to `onError`. That way an HTTP failure and a thrown error take the same path. `onError` will show `R.string.error_fetching_news` through `AppUtils.showMessage`, but only when `isAdded()`, because a response can come back after the fragment has detached and `getResources()` would fail then. I will not retry automatically. A failed request ends its part of the chain, and pull to refresh starts the chain again.

Ad placement has a timing problem. `insertAdsInSectionItems` runs only when the loader has stopped loading. It walks `mNativeAds` and inserts an ad only while `index < allSampleData.size()`. Sections arrive one at a time, so if the loader finishes early, most ads are skipped and nothing ever tries them again. The fix is to call `insertAdsInSectionItems` each time a section is appended in either section builder. An ad that found no room earlier then gets placed once the list is long enough. Because the method will now run many times, it has to skip ads that are already in the list. A `!allSampleData.contains(ad)` guard handles that. The list is short, so a linear scan per ad is cheap. Keeping a separate set of placed ads would be a second piece of state to keep in sync with the list, and `onRefresh` clears the list anyway.

The `index` field is set to 3 only in its initializer. `onRefresh` clears `allSampleData` but leaves `index` where it was, so after a refresh ads would be placed at positions beyond the new list or never placed. The same happens when the view is created again and `allSampleData` is replaced. I will reset `index` to 3 in both places and update the field's comment to match. After a refresh the cleared list no longer contains the earlier ads, so they can be placed again at the fresh spacing. The method comment should say that leftover ads wait for a later call instead of being dropped.

`onRefresh` also empties the list the adapter wraps without notifying the adapter. The RecyclerView still thinks it has the old item count, so scrolling or laying out before new sections arrive works against stale positions. I will call `adapter.notifyDataSetChanged()` right after clearing. A refresh implies the view and adapter exist, so I will leave that call unguarded there. Inside `insertAdsInSectionItems` I will notify only when `adapter != null`, because sections can arrive before the adapter is created. The callers notify again afterwards, which is redundant but harmless.

One edge case is that the loader callback and section arrival can both call the insert method. With the `contains` guard and the index check, whichever runs later places only ads not yet in the list and skips those already placed. Another is a refresh while ads are still loading. The index reset together with the cleared list means placement restarts cleanly from position 3.

The tests should pin down two behaviours. The first is that a failed first request, such as a timeout on the pinned posts path, makes the error message appear. That needs a way to make one request fail on purpose, and the shared Retrofit instance must be reset between tests. The second is that after a refresh, scrolling the emptied list before answers arrive does not break it, and the feed then fills back to its full count.